The trigger picker rows (never, sunrise, sunset, time) are wired to their callback through a Java-style setter method. That is out of step with idiomatic Kotlin. We want the rows to expose the listener as a plain Kotlin property that callers assign directly, with exactly the same picker behaviour as today.

Right now, in onViewCreated, the fragment calls setListener(this@TaskMomentTriggerPickerFragment) on each of neverRow, sunrisePicker, sunsetPicker and timePicker inside their apply blocks. The row views probably keep the listener in a private field with a hand-written setter. I want each row class to expose a public mutable listener property, probably typed as the nullable TaskMomentPickerListener. Then the fragment can write listener = this@TaskMomentTriggerPickerFragment. I am keeping a property rather than passing the listener through a constructor, because these views are inflated and found with findViewById, so constructor injection is not an option.

The other parts of each apply block stay as they are: the visibility toggles, setMode for Sunrise and Sunset, and disableMinuteSlider. The view classes need the matching change, and any other callers of setListener need a look. If a row's old setter did more than store the value, that work has to move into the property's setter. A test should pin down that tapping each row still reaches the fragment's TaskMomentPickerListener callbacks.